Activity result codes across the app are hard-coded numbers: 101 for a language change, 102 for a history clear, 201 for restore and 202 for delete. Callers and senders have to agree on these values by convention. Give each meaning a single shared name, so a mismatch between the two sides can't creep in and the codes can be read at a glance.

When the language screen is opened with the "extraChangeLanguage" extra, it ends with setResult(101), and SettingsActivity recreates itself only when the result code equals 101. The link between the two is a bare literal on each side, kept in sync only by comments. The file viewers use 202 for delete and 201 for restore in the same way, and the unlock history uses 102. I'm moving these into the existing base Constants class as named values: RESULT_CHANGE_LANGUAGE, RESULT_DELETE, RESULT_DELETE_FILE and RESULT_RESTORE_FILE.

Every sender and receiver has to switch in the same step. If one side still compares against a literal while the other uses the constant, things keep working only while the numbers happen to match. The numeric values must stay the same, so recorded behaviour doesn't change. The callers that check 102, 201 and 202 probably need the same update, and I still have to look at them. A test should check that choosing a language from settings still triggers recreate().